The contacts fast-scroll test needs to check that the letter overlay shows while scrolling and goes away afterwards. Today it waits with a general settle of 1200 ms, which is loosely tied to the overlay's timing. The wait should move the main looper clock just past the overlay's one-second hide delay, so the check is deterministic.

Today the test scrolls the contacts list, asserts that the overlay is VISIBLE showing "T" and that the first visible position is 4, then calls Host.settle(1200) before asserting GONE. I would rather not depend on how settle works, which still needs a look. Whether it idles the main looper, sleeps in real time, or both, it ties the check to a helper and not to the delayed message that hides the overlay. The overlay hides after 1 s. Advancing the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) runs exactly the posted callbacks that are due, with no wall-clock sleeping.

1100 ms clears the one-second delay with a margin, and it stays well below anything that might re-show the overlay. I add imports for Looper and java.time.Duration and put a short comment beside the call stating the 1 s hide delay. The assertion still pins VISIBLE before the wait and GONE after it.